The Koin wiring module in `app.di` no longer builds. Many of its imports point at packages and types that the project does not provide under those paths, for example `activedaysstore.DataStoreHolder`, `elrovex.ElroVexDataSource`, `registerstore.RegisterDataStore` and `statisticsdomain.StatisticsUseCase`. The module has to resolve every name it uses to a real class again so the dependency graph compiles and the app can start. The definitions themselves should keep their current meaning and shape. The sibling DI files are being brought in line in the same way.

The module's body builds its definitions from short names such as `ElroVexDataSource`, `CountLoadRemoteSource`, `LanvoNorSource`, `RegisterRepository`, `StatisticsUseCase` and `HomeViewModel`. The imports currently bind those names to paths like `activereceiverdomain.*`, `countloadstore.*`, `groupsenabledomain.*`, `purchasestore.*`, `replycountstore.*` and `statisticsdomain.*`. As far as I can tell the project has nothing under those paths, so every use site fails to resolve. The classes that do the work now live elsewhere, in places like `app.elrovex.local`, `app.datasource`, `container`, `lanvonor`, `app.network.store`, `app.repository` and `app.purchase3`. A few imports already point at real locations and stay as they are, including `ElroVexRepository`, `CountLoadRepository`, `LanvoNorRepository`, `ContactLocalDataSource` and `HeaderRepository`.

I could rename every use site in the body to the real class names. That would touch a large number of definition lines in a file where, as the sibling modules warn, reordering or retyping a parameter quietly changes what gets injected. Instead I import each real class under the alias the body already uses, such as `app.elrovex.InboxRepository as ElroVexDataSource` or `usecase.LogUserAction as StatisticsUseCase`. That way only the import block moves. The other DI files take the same approach: they alias `CountLoadAppLocalDatasource`, `AllNetworksRemoteDataSource`, `HeaderContainer` and `LogUserAction` too, but under different alias names in each file, so the aliases are not consistent across the graph. Where a real type already has the right simple name, I import it directly, as with `app.contact.ContactRemoteDataSource` and `app.provider.HeaderProvider`.

Some names now shift meaning, so I need to check them. `app.purchase3.PurchaseRepository` becomes `PurchaseRemoteSource`, while the name `PurchaseRepository` now refers to `PurchaseRepository2`. `app.reply.statistics.StatisticsViewModel` moves to `ReplyHistoryViewModel`, and `StatisticsViewModel` now means `app.inject.LoggingViewModel`. Three different classes all called `InboxRepository` (in `app.elrovex`, `app.countload` and `group_storage`) get three different aliases, which Kotlin accepts. Several aliases no longer describe their target; `HomeViewModel` pointing at `AutoReplyHandler` is one. That hurts readability, and a later rename of the use sites would fix it, but it does not affect how the code behaves.

Aliases do not change types, and Koin resolves `scope.get()` by the real class. For every aliased class, the constructor arity and parameter types at each use site in this file still need to be checked against the real constructor. A sibling module shows why: `UserActionLogger` goes from two injected arguments to one and `DataSourceHolder` goes from one to two, so similar drift is likely here. Each `scope.get()` also needs a definition for the concrete type somewhere in the modules, or it fails only when that branch runs. I also need `app.push.ActionHandler`, which the body probably references, and its definition should be confirmed.

The other DI modules get the same kind of repointing, with extra imports where a container now takes real use cases, for example `SetActiveReceiverUseCase` and `GetActiveAutoReplyUseCase`. Whatever files hold the relocated classes have to actually export them under the new packages. The rest of the project's modules are still worth a look for leftover references to the old paths.

Compiling the file is the first check, but it proves little on its own, because a wrong type behind an alias can still compile if the constructor happens to fit. A test should start Koin with all modules and an Android context registered, since `androidContext()` throws otherwise. It should then resolve every definition, at least the view models, the repositories and the aliased data sources. This confirms that each injected type has a provider and that none of the remapped names resolves to a class the graph cannot build.